The artist exclusion screen in settings still talks to the music service through the old, generic command calls. It also reads the current playlist through the hosting settings activity. The sibling track and album screens are moving to the connector's typed send calls and to the application-level playlist. This screen should follow the same pattern, so the settings fragments stay consistent and stop depending on the activity's playlist accessor.

Right now the fragment sends three kinds of request. GET_LIST_SONG with ARTIST_ALL_LIST goes out while no load is marked as running. SET_EXCLUSION_MUSIC goes out with the exclusion param whenever at least one row changed. SET_EXCLUSION_MUSIC_END follows only when isExist is true. All of these go through sendCommand or sendCommandData and use getCommandId(). Deciding isExist for an artist that is still excluded means walking ((SettingActivity)getActivity()).getMixPlaylist().getTracks() and comparing each name to MusicAccessor.getArtist().

The track and album fragments are moving to sendIntAndStringCommand and sendExclusionCommand with getValue(), and to getMixTraxApplication().getPlaylist(). I'll make the same substitutions here rather than keep a local adapter. That way every settings fragment goes through one connector API, and this fragment no longer needs the cast to SettingActivity for the playlist.

The control flow stays as it is:
- the isLoading guard before the list request,
- the getPrimaryIdCount() != 0 check,
- openLibrary running before the end command.

I still need to check two things. First, that getValue() yields the same numbers getCommandId() did. Second, that the application playlist holds the same tracks as the activity's mix playlist. If the application list is empty or stale, isExist can come out false, and then openLibrary and the end command are skipped. A test should pin down that removing an excluded artist who is in the current playlist still triggers the end command, and that it is not sent when no playlist track matches that artist.